The pipeline integration tests each keep their own copies of the same helpers. Several of them have a private way to find a free port, and several poll with hand-written sleep loops whose limits differ from test to test. When a poll times out, the loop just ends, and the test fails on a later assertion with a confusing message. I want these pieces shared, with one consistent wait, so the tests are shorter and a timeout fails clearly at the point of the wait.

In CustomerIDocTest there is a private static freePort that opens a ServerSocket on port 0 and returns its local port. Later, the contact-person check polls platformItems() up to 200 times with 100 ms sleeps. It then falls through to an assertTrue that checks for different text ("name=Jane Doe", "defaultB2BUnit=..."). If the item never arrives, the failure points at those fields and not at the item being missing. IDocTest, CoreAdapterTest and C4cSoapAdapterTest repeat the same port idiom inline, and IDocTest has its own loop with a limit of 150.

I'm moving freePort and a waitFor(Callable<Boolean>) into ServerTestSupport. That is the common base: PipelineTestSupport probably extends it, and the two adapter tests can then extend PipelineTestSupport too. waitFor polls up to 300 times with 100 ms sleeps and then asserts the condition. A timeout therefore fails right at the wait, and every test gets the same 30-second budget. That is longer than the 200 here and the 150 in IDocTest. A lambda over platformItems() fits Callable because platformItems throws Exception. Once the private freePort goes, the java.net.ServerSocket import in this test is unused and has to go too. The existing assertions still pin the behaviour: the contact person must appear, with its name and default unit.